The tower upgrade code in the menu reads the tower's next upgrade type from a field called `speed`. A comment has to explain that it is not a speed at all. Across the game, tower, bullet, enemy and sprite fields carry names that don't match what they hold, which makes the upgrade and max-upgrade logic hard to follow. The fields should be named for their meaning so the code reads correctly without those explanatory comments.

Right now the upgrade button path checks `selectedTower.speed != -1` twice in a row. It then compares `GameScene.sprites[selectedTower.speed].price` against `ShopState.score` before calling `refreshTower`. `refreshTower` swaps the tower via `ShopState.replaceTower(index, tower.speed, ...)` and subtracts that next type's price. The max-upgrade routine derives `tier = tower.speed / 3`. In every case `speed` is the index of the next tower type, with -1 meaning no upgrade. The table reader fills that field from the record right after `spriteId`. I'm renaming the field to `nextType` on the Tower class and updating these reads, not just the comment.

This is a pure rename, so behavior must not change. The -1 sentinel, the price check against score, and the tier arithmetic all stay as they are. The redundant nested `!= -1` check also stays; removing it is out of scope. The rename has to land everywhere the field is used. That includes the reader, the shop's placing/upgrade code that sets upgrade price and calls `refreshUpgradeTower`, and probably other tower users, all in the same pass so the build holds. A test should pin down a few things. Upgrading with enough gold replaces the tower with the next type and deducts exactly that type's price. Upgrading with too little gold does nothing. A tower with next type -1 is never upgraded.